Every title-paper activity calls initTitlePaper with a bare number, such as 1 for smart study, 3 for word study or 7 for movie review. Readers cannot tell which screen a number means without tracing into the base class. The calls and their doc comments should name the step type instead.

SmartStudyTitlePaperActivity calls initTitlePaper(1) after setContentView. Its class comment repeats the literal 1. The sibling activities do the same with their own numbers: 2 for exam preparing, 3 for word, 4 for sentence, 5 for vanishing, 6 for dictation and 7 for movie review. The base class probably branches on these values, but nothing at the call site says what they mean. I will give each value a named constant in TitlePaperBaseActivity, such as TP_TYPE_SMART_STUDY. The subclasses inherit these, so they need no import or qualifier. I am not switching to an enum, because the method keeps its int parameter, and that avoids touching its signature and whatever logic uses the value.

Each constant must hold exactly the number it replaces, or a screen will quietly show the wrong step. The call stays after setContentView, because the base class reads views. The doc comments in each activity should name the constant instead of the number. I will also drop the dictation comment that only restates the argument. While I am in DictationTitlePaperActivity, I will rename its ImageView variable from m to befly. Any other callers passing literals still need a check. A test should assert the constant values 1 through 7.